The cartoon drawing panel inside CartoonWidget keeps a field called timeRange, but it actually holds the total thickness of the four layers in metres, not a time span. recomputeDepths sets it, the base interface depth comes from it, and the paint code scales and centres the vertical axis with it. The name misleads anyone who reads or extends the panel, for example when adding real travel-time plotting. Please give this value a name that says it is a depth extent, and leave the drawing and the computed depths exactly as they are now.

In CartoonDrawWidget, timeRange starts at 10 and is then recomputed in recomputeDepths as the sum of thicknesses[0] through thicknesses[3]. interfaceDepths[4] is set to its negative, so the base of layer 3 sits at minus the total thickness. In painting, scaleY is -(h-2*margin)/timeRange and originY is h/2 + scaleY*timeRange/2, which centres the depth column vertically. Every use treats the value as metres of depth. It sits next to offsetRange, the horizontal extent in metres. Nothing about it is a time, so the name is the only problem. The comment in recomputeDepths even has to explain that it holds summed thickness.

I'm renaming it to depthRange, which pairs with offsetRange, rather than just adding a comment or keeping timeRange with a second alias field. A second field could drift out of sync, and the comment already shows the name alone doesn't carry the meaning. The rename has to cover the declaration, the zeroing and accumulation loop, the interfaceDepths[4] assignment, both paint expressions, and the comment that mentions the name. The default of 10 and all arithmetic stay as they are, so the rendering should be identical.

The field is public, so something else in the project may read or write timeRange directly. This could be another class or a subclass of the widget. I still need to search the project for that before finishing, because a leftover reference would break compilation. A test would only need to confirm that, with the default 100 m layers, depthRange comes out as 400 and interfaceDepths reads 0, -100, -200, -300 and -400 after recomputeDepths. It should also confirm that the scaleY and originY values for a given panel size match what the old name produced.